Queries that are evaluated by walking document content element by element cannot yet filter on reference-to conditions. The checker handles element, attribute, text and metadata-object-type conditions, and AND/OR combinations of them. A query that asks for elements referring to a given parent reference, optionally limited to particular relationship roles, therefore gets no correct answer on this path. Such queries should work here and return exactly the elements that hold a reference to the named parent, in the requested roles. The result should match what dependency extraction would report for those elements.

Today `isSatisfied` in `ConditionChecker` dispatches on the condition's class. It covers element, attribute, text, MDX and MO-type conditions, and it recurses through logical AND/OR subconditions. A `ReferenceToConditionImpl` has no branch of its own. It falls through to the logical handling, which presumably has no logical operator or subconditions to work with, so reference-to queries are not answered correctly when the handler is walking the document.

Deciding whether an element refers to something is already the job of the dependency machinery. `DependencyParser` knows which relationship types exist, which attributes carry references, and how roles map to parent and child sides. Reimplementing that logic in the checker by inspecting attributes against type metadata would duplicate it and drift from it. So I plan to get a parser via `DependencyParser.getParser`, using the document name and the instance's type manager and file type manager. I then narrow it with `setParentRefFilter` set to the condition's reference. If role names are given, I add `setToParentFilters` or `setToChildFilters`, depending on `isToParentRole`. Finally I feed it the element. The parser is SAX-driven and context-sensitive, so I replay the element's QName path from the `XmlKey` as `startElement` calls. Ancestors get an empty `AttributesImpl`, and only the last entry gets the handler's real attributes. The element matches if `getTypedDependencies()` is non-empty.

Several edge cases need handling. If the handler has no key or no attributes, the answer is false. If `DocumentName.create` throws `ReferenceException`, I also return false rather than letting the exception escape a predicate. Replaying ancestors without their attributes means any dependency that hinges on an ancestor's attributes won't be reproduced. I accept that because the condition is about the element at hand. It probably also means the parser's reference-building sees only what the path provides. Building a fresh parser per element is not cheap. Caching it per document could come later if profiling shows it matters.

Other code has to move with this. The parser resolves the element's own identity through `SAXHelper`'s reference-making. That needs to use the element's identifying attribute even when the file type defines none: it should fall back to the schema type's identifier, then to id, via `UniqueIdEvaluator`. This is why the `XmlKey` now matters there. The imports for `MDSInstance`, `DependencyParser`, `DocumentName`, `ReferenceException` and `AttributesImpl` come in, and the condition's Javadoc on `isSatisfied` should list reference-to conditions.

Tests should cover several cases. An element whose attribute references the given parent matches, and a sibling referencing something else does not. A role filter in the to-parent direction and one in the to-child direction each include or exclude as expected. With no roles, any relationship type counts. A reference-to condition combined under AND/OR with an element condition behaves correctly. A missing key or attributes yields false rather than an exception.